The Xm Wi‑Fi setup flow names the same callbacks differently at each layer: the hosting activity, the nav graph and the individual screens. That makes the flow hard to follow and keeps call sites out of step. Callback names should match end to end, with no change in behaviour.

Right now XmWifiSetupActivity passes named arguments to XmWifiSetupNavHost: navBackToPreviousActivity, navToSetupCompleteScreen, setupFromLock, finishActivityCallback and navToHowToResetVSLock. Inside the nav graph, though, the same ideas are called onNavigateHouseLock, useCompleteCallback and onGetHelp. The screen destinations use yet another set of names, such as onNavigateToHouseLockDashboard versus onCompleteWifiConfigure. I could keep the activity's names and map them inside the NavHost, but that adds one more translation layer. I would rather rename the activity's arguments to the names the graph already uses. I then align each destination's parameters with what its screen composable takes, for example type and quitClick on the failure screen and onCompleteWifiConfigure on the manual-input screen.

Because every call uses named arguments, the renames have to move together across the activity, the NavHost signature, the nav graph and each screen destination, or the build breaks. The lambda bodies stay as they are. When fromSetup is true, going back still reports the custom code with the lock id. Completion still sets RESULT_OK with LOCK_ID and calls finish. A test should confirm that the activity result stays the same for both values of fromSetup.